In the new-messages toast handling of CallbackDispatcher, the count is held in a local called num3. The name says nothing about what the value is. It should say that it is the message count, so the plural lookup reads clearly. The toast must behave exactly as it does now.

In case 17, the dispatcher casts callbackTarget to MessageListActivity and casts p0 to an Integer named num3. It then calls getQuantityString on R.plurals.new_messages, passing num3.intValue() to choose the plural form and num3 again as the format argument, and shows the result in a short Toast. The comment just above already explains that the count does both jobs. The name num3 hides that. It reads like a leftover counter rather than the number of new messages.

I am renaming the local to count and leaving everything else as it is. The cast, the two uses in getQuantityString, the getClass null check and the Toast call keep their current form, so behaviour cannot change. This matches the renames going into the other classes, such as loaderString, type, datasetId and folderId. No new test is needed. Any existing check that a count of 1 gives the singular form and 3 the plural should still pass as it is.